The home screen's two tabs are backed by two separate fragment classes that both just show a list of users, one for everyone and one for nearby people. The shared adapters and beans that the UI helper uses for banners, flippers and tab pagers also have names that say nothing about what they do. This makes the home tabs hard to follow and easy to break. The goal is for both home tabs to be one user-list screen set to "all" or "nearby", and for the nearby tab to still refresh when it is selected with location permission granted. The shared adapters and beans should have descriptive names.

Right now AA_InitMainTabAndPage fills the main ViewPager2 with XINJIInfeltOnomasticonFragment.newInstance("1") and XINJIEffulgeDressUnsaturatedFragment.newInstance("2"). It turns off user swiping and sets the offscreen limit to the list size. Its page callback checks the location permissions with ContextCompat.checkSelfPermission. When that check passes, it casts fragments.get(position) to XINJIEffulgeDressUnsaturatedFragment and calls RefreshList. Both tabs list users and differ only in filter. Keeping two classes with opaque names means two copies of the same logic, and the string arguments "1" and "2" do not say which list each tab is.

I am folding both tabs into one UserListFragment that takes "all" or "nearby" as its argument. The page callback will cast to UserListFragment and call getList. I considered keeping two classes and only renaming them. That leaves the duplication in place. One parameterized fragment, with the kind named in its argument, reads better at this call site. The cast still depends on index 1 being the nearby entry, so I will update the comment beside it to say "the nearby UserListFragment" and getList. Both entries now have the same type, so a reordered list no longer throws a ClassCastException. It would instead quietly refresh the wrong list. The comment has to carry that warning.

The helper names follow the same cleanup. XINJIWhigTransurethralGetAdapter becomes PageFragmentAdapter in every tab setup here: find, main, the WomanNeedFragment pager, the require pager and the library pager. XINJIGallantryImpedeEudiometricalAdapter becomes MediaBannerAdapter in the banner setup. Looping and autoplay stay off there. XINJIDrenchExactAdapter becomes ViewPagerAdapter in the image pager. Its listener is still added, not replaced, so repeated calls still stack listeners. The local variable named xinjiWhigTransurethralGetAdapter can keep its name, since it is local. The flipper bean XINJIDegustateInefficientRealizationBean becomes FlipperBean in AA_InitFlipper and AA_boxInitFlipper.

BeanFlipper changes shape too. Its setter, youjie_rujing_aice_sekan, becomes initBeans, and its click callback takes only the bean, not a position and a bean. Both lambdas here are empty, so dropping the position loses nothing in this file. Every other caller of setOnFlipperClick in the project still needs a look, because any caller that used the position will stop compiling. UserListFragment must also expose getList publicly and must handle both argument values. The layout and resource references the removed home fragments used should move over to it. I also need to check whether anything else still points at the two old home fragments before deleting them.

Some edge cases stay as they are and should not be mistaken for fixes. Both flipper setups still call data.get(0) before handing the list to the flipper, so an empty list still throws. The interval, the animations and the auto-start are unchanged. In the main tab callback, the else branch for missing location permissions is untouched. Only the cast and the refresh call in the granted branch change.

A test should check that the main pager holds exactly two UserListFragment pages, with arguments "all" and "nearby" in that order. It should check that selecting index 1 with both location permissions granted calls getList on the nearby instance and not on the all instance. For the flipper, a test should confirm that the first bean's title is shown in tv_top_title and that initBeans receives the full list. The tab pagers built by PageFragmentAdapter should still report the right page counts.